The request classes, such as TLResetAccountNotifySettings, no longer build because the codec base API they call was renamed. They need to compile again and keep encoding the same bytes: each request body and its TPLVoidz reply decoding should behave exactly as before.

Today TLResetAccountNotifySettings points its responseCodec at TPLVoidz.BoxedCodec.INSTANCE. Its writeBody calls beginWrite(w, sizeOf(obj)) even though the body is empty and sizeOf yields 0. The base codec API now exposes the shared TPLVoidz codec as instance. The write-preparation step is now ensureCapacity, in place of beginWrite. The same renames hit sibling requests such as TLBlock, TLUnblock and TLUpdateStatus, where writeInt32 or writeBoolean become encode and encodedSize becomes size. So I update the references rather than add compatibility aliases, which would keep two names alive. The request's own BoxedCodec keeps its INSTANCE field, since only the referenced codecs probably changed. The comment here still says beginWrite, so it probably wants a look.

The empty body is the edge case. It must still go through ensureCapacity with size 0 and write nothing. A test should encode this request and check that the bytes written equal sizeOf. It should also decode a TPLVoidz reply through responseCodec and check the result matches the old behaviour.